In the contacts tab, if I search and then delete the query from the keyboard, search mode ends but the contact tree doesn't come back properly. Tapping a row then doesn't open the expected department. Only the clear icon restores the list today. Emptying the box by either route should give back the same top-level list.

In ContactChangeFragment, afterTextChanged only resets SearStatue to false when the text becomes empty. The real restore happens in the clear icon's searchData callback. That code shows roomLl or headLl again, chosen by whether initType equals allType, and calls setHeadTvAndListView(R.id.contact_meeting_ll). Backspacing to empty never reaches that callback, so the list is left in its search state.

I'll move the restore into afterTextChanged so both paths share it. searchData keeps only clearEt.setText(""), which triggers afterTextChanged. I'll guard the restore with SearStatue, checked before it is reset. That way an empty box that was never in search mode, or a second empty event, doesn't rebuild the list for nothing.

The test types a name, clears the text, and waits for the top-level rows "总部,华南分公司". It then taps row 0 and expects "信息技术部,行政部", which proves the restored list is the live tree and not stale search results.